Corpse recovery registers its own server hooks (the /corpserecover command, a per-tick job step, and a reset on server stop) separately from the rest of the native corpse handling. I want all corpse-related server wiring to live in one event subscriber, so that recovery follows the same Corpse-mod check and lifecycle as native corpses. The player-facing /corpserecover command must keep working unchanged.

Right now CorpseRecovery is its own @EventBusSubscriber. It registers /corpserecover through OperatorCommands.literal only when ModList reports "corpse", steps its jobs on ServerTickEvent.Post whenever the job map is non-empty, and calls reset() on ServerStoppedEvent. NativeCorpses already subscribes to that same tick and stop event, and its tick returns early when the Corpse mod is absent. That leaves two classes independently hooking the same lifecycle for one feature. I want CorpseRecovery to be a plain ledger and job runner with no subscriber annotation and no NeoForge or ModList imports. NativeCorpses will own the wiring: it registers the command, calls CorpseRecovery.tick after its corpse-mod check but before the huge-world-format check, and calls CorpseRecovery.reset in its existing stopped handler.

There is one behaviour difference to check. The old tick hook skipped the call when jobs was empty, and the new call path does not, so CorpseRecovery.tick should return cheaply with no jobs. Because the call sits before the HugeWorldFormat.enabled return, recovery keeps running on worlds without the huge format. A test should register the command with the Corpse mod loaded, run a recovery across ticks, and confirm that stopping the server clears pending jobs.